When a condition list yields only a single VALID condition with no relation, the tree builder returns that condition's raw leaf as the root instead of expanding its SQL fields the way linked conditions are expanded. A lone condition should produce the same SQL-field subtree as one that is linked.

In build, when node is still null and a condition arrives, there are two paths. If an operationLinkNode exists, it becomes the root and its left child is expandSqlField(leafNode, relation). Otherwise the leafNode itself becomes the root, unexpanded. So the structure of the output depends on whether a relation follows, and a single condition never has its SQL fields turned into nodes. That is inconsistent, and whatever walks the tree later probably expects expanded subtrees. The fix is to run the no-link path through expandSqlField as well and cast the result to LinkedBinaryTreeNode, since node has that type.

expandSqlField returns a BinaryTreeNode, so I need to check that it always returns a LinkedBinaryTreeNode, or the cast will fail. I also need to check what it returns when the leaf has no VALID SQL field. It may return null, and then build returns null for a lone condition. That is why I'm updating the comment on the null return. Callers that handle a null return still need a look. Tests should cover a single condition with several valid fields and assert that the root is the expanded subtree. They should also cover a single condition with no valid field and assert null. Finally, they should assert that linked multi-condition trees stay the same.